Opting out of the email newsletter crashes when no newsletters are pending, for example before they have loaded or when none is offered, because an exception is thrown. In that case the opt-out should do nothing: no remote call, no local state change and no tracking.

Today EmailOptOutLambda fetches the profile and returns quietly if there is none. It then calls removeEmailFromNewsletter with pendingSubscriptions.first(). That list starts empty, so an early opt-out makes first() throw. The comment on pendingSubscriptions in NotificationsViewModel even says the opt-out "needs at least one entry", while NewsletterOptInLambda already skips when the list is empty. I want both lambdas to behave the same way. So I'll use firstOrNull() and return early, which matches the existing early return for a missing profile. That is better than catching the exception around the remote call, which could also hide real repository failures. The remote call still runs first, so a failure still leaves state and tracking as they are.

The viewModel doc comment needs updating to say both lambdas skip. A test should sign in, add the "email" subscription without loading newsletters, and run the opt-out. It should then assert that newsletterEnabled stays true.